When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen, and the step can end or move on while the user is away. The timer should hold while the screen is not visible and pick up again on return, but only if it was running before.

Today onStop in P10 only stops the GIF, and onStart only restarts it. The CountDownTimer carries on ticking while the activity is stopped, so leaving for another app eats into the exercise time, and onFinish can fire off-screen. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from the saved time, so I can reuse that path. I won't write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar. A user who paused by hand stays paused, and a canceled run is left alone. I probably also need to confirm that timeRemaining is kept current on each tick, or resuming would restart from an old value. The same edit goes into the other timer screens (Pause_*, M*, P*). A test should background the screen with the timer running and check that the remaining time is unchanged on return. It should do the same with the timer already paused and check that it stays paused.